When the floating logo fails to attach to the window manager, the manager still keeps the unattached view. Later calls never create it again, and moving the logo then throws. A failed attach should leave no logo behind, so that a later call retries creating it.

The create path builds logoWindow and then calls windowManager.addView inside a try. If addView throws, the catch only prints the stack trace, and logoWindow stays non-null. Every later check of the form "logoWindow != null" then treats the logo as present. One case is the location update, which sets logoWindowParams.x and y and calls updateViewLayout. The old comment there admits this throws when the view was never attached. The fix is to null logoWindow in the catch. That restores the invariant that a non-null logoWindow is attached. The next create call then builds a fresh one, and the update path skips it. With the invariant restored, the warning comment there no longer applies.

I could instead guard updateViewLayout with a try/catch, or check whether the view is attached. That would only cover one caller and still block re-creation. Clearing the field fixes both at the source. The click listener is set after addView, so a failed view never gets one.

Other callers that test logoWindow, such as the remove paths, probably behave fine with null, but they still need a look. A test should make addView throw and then check three things: the manager reports no logo, a second call attempts addView again, and the location update does not throw.